Two reply tests in ComposeMessageTest, aReplyReachesTheSenderAndNamesNotFoundAreListed and aReplyThatCannotBePostedSaysSoAndKeepsTheDraft, each copy the same six-line setup. It opens the inbox, clicks the supervisor's message, finds the detail fragment, triggers Reply and fills in the compose screen. The copies can drift apart. If the inbox order or the detail fragment lookup changes, both tests need the same edit. I want that shared setup to live in one place, so each test reads as its own scenario and nothing more. What each test checks must not change.

Right now both reply tests start the same way. They call openMailbox(openMessageCenter(menu), 0), click row 4 of the inbox recycler view, call idle(), and look up the MessageDetailFragment by its tag in the inbox's child fragment manager. Then they fire R.id.reply on the detail's bottom toolbar menu and pass the next started activity to write() with subject "Hydrants started" and body "On it.". Only after that do the tests go their separate ways. The first checks recipients and appends an unknown name. The second stops the NektarServer and tries to send. Nothing is broken, but the duplicated block hides which part of each test matters.

I'll move that sequence into a private helper next to the existing write and received helpers. It returns the ComposeMessage, and both tests begin from one call to it. I'm keeping it a plain method, not a @Before setup, because the other tests in the class probably don't want to start from a reply. Adding a parameter for the row index or the text isn't worth it either, since both callers use exactly the same values. Row 4, the subject and the body stay as they are. The helper name and its doc comment say it is the supervisor's message, which matches the first test asserting List.of("supervisor") as the recipients.

No production code changes. The helper declares throws Exception, as the tests already do, because the calls it makes may throw. No new test is needed. The existing assertions, the "supervisor" recipient and then "supervisor", "ghost" after the append, plus the failed-send behaviour in the second test, are what pin down that the refactor kept the behaviour. Both tests passing unchanged afterwards is the check.